Four of the API's paged lookups all read the next-page cursor from a reply by hand: blocked users, likes, favorite users and match history. Each one has its own copy of the same three-line check that reads `meta.next` off the reply. The copies are identical today, but they can drift apart. Someone fixing how the cursor is read in one place may miss the others. I want one shared way of getting the next-page cursor from a page reply, used by all four. Paging behaviour must stay exactly as it is: the cursor is null when the reply or its meta is missing.

Today getBlockedUsers, getLikes, getFavoriteUsers and getMatchHistory each parse their page and then decide the cursor with the same inline check. If the reply map is non-null and its "meta" entry is a Map, the cursor becomes that map's "next" value, cast to String. Otherwise the cursor keeps its earlier value, which is probably null when it is declared, so the listener sees no further page. The four blocks are word-for-word the same. Nothing is broken, but the duplication is the only problem here.

I'll pull the check into one small private static helper inside the API class. It takes the nullable reply Map and returns the cursor or null, and each call site becomes a single assignment. A static method fits because it reads nothing from the instance. I'm not building a bigger shared page-parsing routine, even though the methods have a lot in common. Each one builds its list differently: blocked users are assembled by hand, likes and favorites go through parseList on different keys, and match history round-trips through the serializer. Only the cursor step is truly the same.

The edge cases have to behave as before. A null result, or a "meta" that is missing or not a Map, gives null, which should match the old outcome if the local starts as null; I want to check those declarations. A "meta" whose "next" holds something other than a String still throws a ClassCastException. That throw still happens inside each caller's try block, so it still lands in the same catch, which logs a warning and reports the ignored error message. The helper now assigns even in the null case, where the old code left the variable alone, so the starting value of each local matters and needs a look.

No other code needs to change. Tests should confirm that a reply with meta.next passes that cursor to the listener and that the last page passes null, for at least one of the four lookups. A reply without meta should also give null rather than an error. The sign-in test helpers being reworked alongside this touch a different area and don't affect this.